The pressed period button on the K-line screen does not always end up in the selected state. On the first press, or when switching to another period, it stays unselected, and only pressing the same button again marks it. The pressed button should always show as selected.

In PeriodButtonListener's onClick, the minute button is reset to its label and grey text. Then, if klineViewMain.selectedButton is not null, the previous button is greyed when its id differs from v.getId(). btPeriod.setSelected(true) runs only in the else branch, when the same button was pressed again. So when selectedButton is null (the first press) or when a different button is pressed, btPeriod becomes selectedButton and gets red text, but its selected state is never set. The comment, which says a re-pressed button is marked selected, describes exactly that narrow behaviour.

I could add setSelected calls to the null case and to the different-id case. A single unconditional btPeriod.setSelected(true) after the if block covers every path with less code. The existing call in the else branch becomes redundant, but it does no harm, so I leave it. I also reword the comment to say the pressed button is marked selected. A test should press a button with no prior selection and then switch to another, checking each time that isSelected() is true on the pressed button and that it is stored as selectedButton. It should also check that re-pressing the same button keeps it selected.